When the legacy text design tool is opened, it sometimes shows text typed in an earlier session instead of the current layer's text. A new text layer can start pre-filled with old text, and an existing layer can show the wrong text. Each opening should start from that layer's own text, or be empty for a new layer.

Right now onDetached stores whatever is in textInput into pendingText. On the next attach, if pendingText is not empty, it wins over initialText, which is the layer's text or the empty default. So typing in one session carries over into the next one, even when the next session is for a different layer or a brand-new text. There is a second problem on the new-layer path. The else branch sets the color from getLatestUsedTextColor and an empty initialText, but it never clears this.settings. A reference to the previously edited layer's settings probably survives, so later edits could be applied to the wrong layer.

The fix is to always seed textInput from initialText and to set this.settings to null in the else branch. I will keep textColor's current sources and leave pendingText being written on detach. Its comments need updating so they no longer promise that the text is restored. Dropping the read also removes a risk: onDetached assigns null when textInput is null, and the old attach path would then call isEmpty on null. Tests should check three cases after typing and detaching: a new-text attach shows an empty input with settings cleared, an attach for a layer shows that layer's text, and the color follows the layer or the last used color.